Birthdays converted to ROC dates should read exactly like TWDatePicker's text, for example 1990-05-03 becoming "民國年079-05-03". Today the result depends on how the picker interprets its zero-based arguments, so it can come out wrong. Users rely on it matching.

Right now convertToTaiwanDate parses the birthday and hands TWDatePicker.getFormatTWDate three shifted values: year minus 1912, month minus one and day minus one. So the result only comes out right if that helper reads its arguments as picker indices with exactly these offsets. It ties a plain formatting job to the widget's internal indexing, and that is probably where the wrong dates come from. I'll still look at getFormatTWDate to confirm how it maps the indices. Rather than tune the offsets, I'll write the string here: the ROC year is the Gregorian year minus 1911, zero-padded to three digits, then month and day padded to two, after the "民國年" prefix. I'll use Locale.TAIWAN so the digits stay ASCII.

An unparseable birthday still returns "". A year before 1911 would give a negative ROC year, and I'm leaving that as it is. Tests should pin 1990-05-03 to "民國年079-05-03" and a 2011 date to a three-digit year such as "100". They should also check single-digit months and days get padded, and that input that can't be read gives "".